The folders.db upgrade chain builds its SQL with its own string-joining helper, while the rest of the package, including the new per-step migration classes, builds statements with the shared concatenation helper. It also asks for the post-migration rescan through an older scan entry point. These two paths can drift apart from what the rest of the app does. The upgrade code should use the same statement-building helper and the same full-directory-scan entry point as everything else. The schema it produces and the single rescan request must stay exactly as they are.

Today the upgrade path in FoldersDbHelper builds every statement with SqlStrings.join. That covers the base schema for oldVersion <= 0, the storages table for oldVersion < 12, and the NOCASE index rebuild. The base schema is the folders, folder_files, eq_presets and playlist_entries tables, their indexes, and folders_trigger, which deletes folder_files rows. Once every step has run, if hasChanges is set, it calls ScanDispatcherService.scan once with "db migration", rawFilesRecreated and a run of boolean flags. Most of the new migration step classes in app.activity expose sql(String...), and all of those delegate to ColumnNames.concatStrings. So the helper still uses one way of joining strings while its steps use another. I want a single helper for this, and I want the helper to use it too.

The fix is a direct swap. Every SqlStrings.join call becomes ColumnNames.concatStrings with the same arguments in the same order, and the scan call becomes ScanDispatcherService.startDirScanFull with the same ten arguments. I could route these calls through one of the step classes' sql() methods, since BaseSchemaMigration and StoragesMigration are already instantiated right there. But BaseSchemaMigration, StoragesMigration and IndexCollateMigration have no sql() method, and adding one only to forward the call adds nothing. Calling ColumnNames.concatStrings directly is clearer. I also keep the statement text as it is rather than folding it into single literals, so the result matches byte for byte.

That byte-for-byte match is the edge case that matters. Several fragments carry their own padding, such as "CREATE INDEX IF NOT EXISTS " followed by " folders_path_index on folders(path)". That only works if the concatenation adds no separator. I still need to check that concatStrings is plain concatenation with no delimiter or trimming, and that it takes varargs of any length. The CREATE TABLE for folder_files passes well over a dozen parts. If concatStrings inserted anything, the trigger body "DELETE FROM folder_files WHERE folder_files.folder_id=old._id;" followed by "END" could break, or column definitions could end up with doubled commas. The try/catch blocks around each group stay unchanged, and hasChanges is still set as before.

For the scan, I need to confirm that startDirScanFull takes the same parameter list in the same order as scan: context, reason string, then the booleans, with rawFilesRecreated in the fifth position and true last. If its signature differs at all, one of the flags shifts silently, and a full rescan after migration could skip the raw-files rebuild. The call stays inside the `if (hasChanges)` guard, so there is still exactly one rescan after all steps.

Beyond this file, I need to find the other callers of SqlStrings.join and ScanDispatcherService.scan. Once they are all moved over, SqlStrings can probably go away, and scan can be dropped if it no longer has callers. The unchanged middle of onUpgrade likely still has join calls of its own. Those have to move too, or the file won't compile once SqlStrings is removed.

A test should upgrade an empty database from version 0 and compare sqlite_master (table, index and trigger SQL) against the schema the old code produced. It should do the same from a version below 12 for storages and for the NOCASE indexes on folders(path) and folder_files(name). It should also check that deleting a folders row still removes its folder_files rows through the trigger. Finally, it should check that a migration which sets hasChanges issues exactly one full-directory-scan request, with rawFilesRecreated passed through unchanged.